The thread pool dispatches work in the wrong order. Because dispatch scans the pending list from the tail, normal tasks run newest first and "front" or priority tasks run last. It can also hand two tasks to the same idle worker, and it can quit a worker that is still busy. Priority tasks should run first, the rest oldest first, and busy workers should never be double-booked or shut down.

Right now `execute` puts a front task at index 0 and appends everything else. `trigger` scans the pending list from the tail, so the ordering is inverted: normal work comes out LIFO and front work comes out last. The minimal fix is to flip the insertion index, appending front tasks and inserting normal ones at 0. I'm not rewriting the scan direction in `trigger`, because the scan itself can stay as it is, and changing only the insertion point is less risky. Both copies of the executor get the same change, and I'm updating the doc comments so they describe the new behaviour.

The idle-worker search picks a wrapper whose `isRuningRunable` is false, but it doesn't mark that wrapper. So a second pass can probably choose the same worker before the runnable actually starts. Setting the flag as soon as the worker is chosen closes that window. In the quit path, a worker that is mid-task currently gets `handlerThread.quit()` anyway. Instead, I'm re-arming `startCheckWorker` for it and skipping the quit, so it's checked again later.

Tests should pin down three things. Front tasks run before queued normal tasks, and normal tasks run in submission order. A burst of submissions never assigns two runnables to one worker. The idle timeout doesn't quit a worker while its runnable is running.